When a signed-in user picks an address on the nearby map and confirms it from the pick-up search, the app goes back to the address search and the chosen address is lost. Confirming it should make that address the order's pick-up and return the user to home, as choosing a search result does. Today the "Nearby" row is a dead end, and users have to search for the same place again.

For now, confirming on the nearby map only pops back to SearchAddressFragment, and the test pins exactly that by waiting for the search screen. The map does answer with the place it confirms, but probably nothing on the search side takes that result, so it goes nowhere. The search view model already turns a picked RoutePoint into the caller's address through its navigate method. So the cleanest path is for SearchAddressViewModel to expose a ResultHandler via getNavigator that passes any RoutePoint result to navigate(null, result). The map then needs no extra wiring to the order. I'd rather not have the map write to the order state itself, which would copy logic the search already holds. Results that are not a RoutePoint, such as a cancel, should leave the screen as it is.

The test should stop waiting for the search and wait for HomeFragment. It should then read the order through the component's orderCartVehicleInjectorProvider, waiting with await until orderFlow gives a pick-up whose street is "Rue de Rivoli". It should also check the street number is "12", so the confirmed place, not some older pick-up, is what landed. I also need to update the test's doc comment. Whether the same path works for a drop-off search probably still needs a look.